The app's own helper for endpoint URLs, preferences and analytics sits in a package that looks like a support library, and its methods carry single-letter names. Callers such as the film detail screen are hard to read. Give the helper and its endpoints meaningful, discoverable names.

FilmDetailFragment builds its movie-info, stream, add-favourite and remove-favourite URLs through android.support.c.a.e.E(), g(), s() and u(). Those calls append mgg_info, mgg_geturl, mgg_favadd and mgg_favsub to KartinaApp.getMwDefault(). Nothing in those names tells a reader which endpoint is which. The class's own comment admits it keeps the name only because its callers use it. I could add descriptive wrappers and leave e in place, but that keeps two names for every endpoint. Instead I'm moving the class into tv.evrodor.config as AppHelper and giving each method a name that says what it returns, such as megogoInfoUrl and megogoStreamUrl.

Since the old class goes away, every caller has to switch at once. That covers DetailsMegogoActivity, both MegogoFragments, MoviesParentFragment and the tab subclass, the search fragments, MainTVActivity's screen tracking and PromoParentFragment's promo opening. The other callers in the project still need a look. Behaviour should not change. A check worth pinning down is that each renamed method returns the same path suffix as before, so the favourites and info calls still hit mgg_favadd, mgg_favsub and mgg_info.